The goods detail title view reads the goods name, description and discount as Kotlin properties. The detail view-object interfaces now expose those values as getter functions, so this view no longer compiles. It should keep showing the same name, description and original-price visibility as before.

In `setup`, `DetailGoodsTitleView` fills its text views from `IDetailGoodsTitleVO` by reading `iGoodsName`, `iGoodsDesc` and `iGoodsDiscount` as properties. It hides the original-price view when the discount is exactly `1f` and shows it otherwise. `GoodsDetailVO` now overrides `getIGoodsName()`, `getIGoodsDesc()`, `getIGoodsDiscount()` and similar as plain functions instead of `override val`. That means the interface probably declares them as functions, and property-style access stops resolving. I switch these three reads to the function calls.

I don't touch `iGoodsOriPriceSTR` or `iGoodsDiscountPriceSTR`. The changed overrides don't include them, so they look like they are still properties, though I should confirm that in the interface. The exact `==1f` comparison stays as it is, so the visibility behaviour doesn't change. Any other callers of the converted members, including the detail-side getters like `getIDetailHTML()`, need the same update wherever they are read. A test should pin down that a discount of `1f` hides the original price, `0.8f` shows it, and the name and description text match the data.